The color selector's view holder and adapter are hard to read. Parameters carry meaningless names like `i` and `viewgroup`, and the `findViewById` results are cast explicitly. Give them descriptive names and drop the redundant casts so the code reads clearly. Behavior must stay exactly the same.

In `ColorViewHolder`, `bind(int i)` stores the adapter index and uses it to pick the color and decide check visibility. `updateChecked(int i)` takes the newly selected index and compares it with the stored `position` field. Both parameters are called `i`, so a reader has to work out which index means what. The constructor also casts each `findViewById` result to `ColorView` and `ImageView`. That cast is probably redundant if the compile SDK has the generic `findViewById`, but I need to confirm that before dropping it.

In `bind`, I rename the parameter to `position` and assign it with `this.position`. I rename `updateChecked`'s parameter to `selectedPosition`, which matches `colorSelector.selectedPosition`. The shadowing in `bind` is the risky spot. Every read there must use the parameter, and the field must be assigned through `this`, otherwise the comparisons silently change. `ColorAdapter` gets the matching renames (`position`, `parent`, `viewType`), with no behavior change. Existing tests should still pass. A test that binds a holder and then calls `updateChecked` with matching and non-matching indices would confirm the check mark's visibility is unchanged.